The web service mock covers the VerificaRientroInTI check endpoint and the CRMB EsitoVerificaCS endpoint, but no test exercises either one. A regression in either could ship unnoticed. For VerificaRientroInTI, an incomplete request (one that lacks CODICE_ISP) must still get a 200 reply whose esito is KO and whose text names the missing field. A complete request must get OK together with the "Rientro non ammissibile" message. EsitoVerificaCS must answer a minimal request with its CODICE_ACK acknowledgement. Tests should pin down all of this.

The test class already drives the server through its post helper and checks raw responses by status prefix and substrings. The existing dbcfx test, for example, expects a 500 with a faultcode when the request is malformed. For these two endpoints I want the same style of test. The one nuance is that VerificaRientroInTI reports field validation in the body rather than as a SOAP fault. So the incomplete case should still start with "200", and its body should carry ">KO<" and the name of the missing field, CODICE_ISP. The complete case should carry ">OK<" and the "Rientro non ammissibile" description. I'm inferring this contract from how the endpoint is meant to behave, so I need to confirm the handler really produces it before I rely on it.

The request has many mandatory fields. I'll build the common part once by looping over the field names and wrapping each in the v: prefix with value 1. The two requests then differ only by the trailing CODICE_ISP element, and the test isolates that one field as the cause of KO versus OK. The namespace is the dated VerificaRientroInTI one, and the SOAP action is checkRientro at path wsverificarientro/VerificaRientroInTI. Each call gets its own header id (B6, B7), probably so that message ids don't collide with the earlier tests.

For EsitoVerificaCS, a request with only CODICE_RICHIESTA under the 2022-11-21 namespace is enough to check that the endpoint routes and acknowledges. I assert a 200 status and the presence of CODICE_ACK, and I don't tie the test to particular ack values. No production code needs changing, because this only adds coverage.